BaseActivity and the other title-bar and camera code pass raw magic numbers to the Android framework. The layout width is given as -1, the gravities as 16 and 17, and API levels as bare integers such as 19. Readers have to remember what each value means. The code should use the platform's named values so its intent is clear at a glance, with behaviour left exactly as it is.

In BaseActivity the title bar gets its layout params in two places. In both the width is the literal -1, and the height is 50dp, converted once through ResourceUtil.dip2px and once by multiplying by the display density. The document-URI path resolver guards DocumentsContract usage with `Build.VERSION.SDK_INT >= 19`. Each literal equals a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 19 is Build.VERSION_CODES.KITKAT. So swapping them in changes nothing at runtime, because the constants are compile-time values and get inlined. I'll leave the two different dp-conversion styles alone, since unifying them would be a behavioural question and not a readability one.

The same cleanup is needed elsewhere for consistency. In the title bar view, 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT, and a colour of -1 becomes Color.WHITE. Those need Gravity and Color imports. The camera activity's `== 13` check becomes HONEYCOMB_MR2. Before each swap I check that the constant really has the literal's value; a wrong pick, such as treating 17 as CENTER_HORIZONTAL, would quietly move views. No new test is really needed. At most, a check that the title bar still fills the width at 50dp and that the KitKat branch is still taken on API 19 and above would pin this down.